Several cart and ordering flows misbehave. If the home data has no ordering details, resolving the store number or handling a new order's creation crashes. Two cart updates sent close together can make the first response take the wrong branch, because it reads whether this is the current order only when the response arrives. Each add-to-cart starts its own request manager. A failed cart update leaves its manager running. Customising an item that has no condiment details drops the chosen condiment. All of these should be fixed so that cart edits are reliable and do not crash.

I'm looking at a cluster of robustness problems in OrderingManager. They share one theme: state is assumed to exist, or is assumed to stay unchanged, between when a request is sent and when its callback runs. I want to fix each one where it lives, not restructure the class.

The store number lookup checks that the home object is present and that `orderingDetails.store` is non-null. It never checks `orderingDetails` itself, so a home object without ordering details throws before the store check runs. I'll add that null check to the condition. The create-order success listener has the same assumption. It writes `orderId` straight into `getHomeObject().orderingDetails`. If that field is null, I'll create an empty `CompositeResponseObject.OrderingDetails` first, so the new order id is still recorded. I'm keeping the assumption that the home object itself exists, and the comment should say so. Whether creating an empty details object is enough for the code that later reads `store` from it needs a look, but the null-checked lookup will tolerate a missing store.

In updateCartItem, the anonymous listener reads the singleton field `isCurrentOrder` inside `onRequestSuccess`. A second call that resets the field before the first response comes back changes which branch the first listener takes. The request already gets the value at send time through the `WawaUpdateOrderRequest` constructor, so the listener should use the same value. I'll copy it into a final local next to `oldOrder` and branch on that copy. I could make the field itself safe, for example by synchronizing, but that would not help, because the problem is ordering across async calls. A per-call snapshot matches what the request was actually sent with. I'll also update the field's doc comment so it no longer describes the race. In the same method, the dedicated `orderingService` is stopped with `shouldStop` only on the success path. I'll call `shouldStop()` at the top of `onRequestFailure` as well, so failed updates don't leave managers running. The comment should say it is stopped when the request completes.

addItemToCart builds a fresh `SpiceManager(WawaMGOrderingService.class)` for every add and starts it, and I don't see where that manager is ever stopped. createOrder and updateOrder only check that the manager they receive is started. So I can hand them the shared `mgOrderingSpiceManager` from AppInstanceStates, and the existing `isStarted`/`start` guard stays as it is. That removes one manager per add. I'm deliberately leaving updateCartItem with its own dedicated manager, since it now stops that manager on both paths.

In the condiment merge, the matching loop walks `orderItem.getMenuItemDetails()` and appends a new detail when it reaches the end without a match. With an empty list the loop body never runs, so the selected condiment is silently lost. Before the loop, I'll add the condiment directly through `generateNewDetail` when the list is empty and a condiment is selected, then `continue`. The `continue` probably skips to the next condiment in an enclosing loop, and I need to confirm that it does not skip other work that should still happen for this iteration. If more than one condiment is selected, the list is no longer empty after the first one, so the later condiments go through the normal matching path.

For tests, I'd pin down the following. Store number resolution returns null rather than throwing when ordering details are absent. Create-order success sets `orderId` on freshly created ordering details. Two overlapping updateCartItem calls with different `isCurrentOrder` values each take the branch they were sent with. The update manager receives `shouldStop` on failure. Adding a condiment to an item with an empty detail list produces exactly one detail with the right condiment id and name.